Our Robolectric screen tests press buttons with performClick(), which fires the listener even when the view is hidden, detached or covered. The tests can therefore pass on screens a real user couldn't tap. Button presses in the tests should only succeed if the button is actually on screen and tappable.

Right now the push-dialog test checks that btn_push_open reports isShown and then calls performClick(). The card capture, eco, damage pictures, stolen vehicle help, first start, wall box and park damage tests press buttons with performClick() the same way. performClick only invokes the OnClickListener. It ignores whether the view was laid out, has a size, is enabled, or would receive a touch at its position. A test can go green even if a layout change hides or zero-sizes the button. I want one shared helper in com.ixtatia.mycar.screen, which I'll call tapDrawn. It should check that the view is actually drawn before dispatching a real tap, so it fails loudly otherwise.

Each test then just imports that helper and swaps the call. No test logic or assertion changes. For example, the dialog still has to be finishing after the tap. Some views are inside dialogs or ViewPager pages, like btn_onboarding_next, which is pressed once per OnBoardingPage. Those probably need the helper to handle window offsets correctly. I'd also confirm the helper fails on a GONE or zero-size view.